The three tab listener callbacks in PinStorageManagementActivity (selected, unselected, reselected) store the tab's custom view in a local named `viewById`. That name is misleading: the view comes from the tab's custom view, not from an ID lookup. Rename the variable so readers understand the code. Behaviour must stay exactly the same.

Each of onTabSelected, onTabUnselected and onTabReselected casts tab.getCustomView() to LabelView and sets its word colour. That colour is tc23 on select, tex_40 on unselect and ic4 on reselect. When there is no custom view, the callback does nothing. The local is called viewById, which suggests a findViewById call that never happens. The name probably comes from copied code. I'm renaming it to labelView in all three methods so the name matches both its type and where it comes from. I'm leaving the control flow alone: the early return in the selected and reselected handlers and the wrapping if in the unselected handler stay as they are, even though the shapes differ. Making them consistent would go beyond a pure rename.

The variable is local to each method, so nothing else needs to change. The null check and the unchecked cast stay the same. A tab whose custom view isn't a LabelView would still throw, just as it does now. Since behaviour is identical, no new test is needed. At most, an existing check should still confirm that each callback applies its colour and ignores tabs without a custom view.